The camera result preview's gallery dialog needs named screen state that lives under the host activity, but our base activity cannot hand that out. Today the preview gets a generic app-scope factory instead. Dialog state should sit under the host, sharing its per-name result-caller state.

BaseActivity implements HostComponents, HostActivity, DataSource and interop.DataSource. It builds most host components on first use, and it already keeps named state through getResultCaller(String). ComponentFactory builds an overview.AppScopeFactory for the camera result preview. I want it to build gallerydialog.GalleryDialogComponent over the host activity instead, treating the host as its environment. That component asks its environment for named children, such as "multiselect_gallery_dialog".

The host therefore has to act as an activity.ActivityComponent, so I'll add child(name). It could create a fresh SavedStateRegistryImpl on every call, which now implements base.Environment and registers nested children. But that would give one name two separate states. Sending child(name) through to getResultCaller(name) keeps a single state per name, so the dialog and other callers see the same object. I'll make it final so subclasses cannot split the two apart.

Two things still need a look. First, the return type of getResultCaller has to be assignable to base.Environment. Second, ComponentFactory casts screenContext.host to activity.ActivityComponent, which throws if a host does not implement activity.ActivityComponent. A test should check that child(name) returns the same instance as getResultCaller(name), and that building the preview component works on a real host.